The code calls an opaque helper, ld.r_2.b1, to cap lists. Here it caps the grid's items at 30, and similar calls elsewhere cap other lists. Nobody can tell what the helper does without tracing it. These calls should use the standard Kotlin collection function instead, so readers see plainly that the grid gets the first 30 items.

In the tvGridScope case of ComposeLambda, the grid's firstItems comes from ld.r_2.b1 applied to the mutableState list with 30. That list feeds the size, the v_2 content type and the n0_2 item content, so the item count lines up with itemContent indexes. The helper's name hides its meaning. Judging from how it is used, it behaves like taking the first n elements, which is what CollectionsKt.take does. Swapping in CollectionsKt.take keeps the same inputs and makes the intent readable.

I need the kotlin.collections.CollectionsKt import and an updated comment that names take. The same replacement applies to the other cap sites, the 50, 20 and 25 limits, and related helpers such as toSet and isBlank get their standard names too.

A test should pin down the grid cap. With more than 30 items, size should be 30 and the items should be the first 30 in order. A shorter list should pass through whole.